Ten event-page buttons in this fragment each carry an identical inline runnable that swaps in that button's cached event list and refreshes the tree view on the UI thread. Only the index differs. The copies are hard to read and easy to get out of step when one is edited. The duplicated step should live in one place while the fragment behaves exactly as before. Each button should still show its own cached list when it has a non-empty one, and fall back to fetching from the device when it does not.

Each button listener in this fragment starts a new Thread. If `Util.ary_GMS_Event_List_ALL` is non-null and its slot for that button is non-null with `size() > 0`, the listener posts a Runnable to `Handler_server`. That Runnable assigns the slot to `ary_GMS_Event_List_Before` and calls `treeViewAdapter.notifyDataSetChanged()`. The listener then calls `reloadData()`. Otherwise it calls `refreshGMS_DeviceEvent()`. The slots run from 0 to 9. The posted Runnable is written out in full ten times on one long line, and only the literal index changes.

Because of that, anyone changing how a cached list is shown has to edit ten places identically. A slip in one index would quietly show the wrong device's events under a button. That is the real risk I want to remove. I'll add a small private method that takes the slot index and does the post. Each listener then calls it with its own index. The parameter has to be `final` so the anonymous Runnable inside can capture it.

I considered going further and merging the ten listeners into one parameterised listener, since their shape is nearly the same. I'm not doing it here. The listeners are not fully identical: the first three log `select_gms_serial_no` and the others don't. Their surrounding parts also need a closer look before I'd trust them to be interchangeable. Extracting only the repeated post is a contained step that cannot change which branch runs. The null and size checks stay inline in each listener, because they decide between the cached path and `refreshGMS_DeviceEvent()`.

Timing is the edge case I need to keep exactly. Today the array slot is read inside the posted Runnable, so it is read on the UI thread when the Runnable runs, not when the worker thread posts it. The helper must keep that: the read of `Util.ary_GMS_Event_List_ALL[k]` happens inside `run()`, and only the integer is captured. The check-then-use gap between the worker thread and the UI thread therefore stays as it is now, neither wider nor narrower. The order also stays the same: the post is queued before `reloadData()` sleeps and asks the UI thread to refresh again. I'll also give the helper a short doc comment saying it runs on the UI thread.

Nothing outside the fragment needs to change for this. The related edit in `GetGMS_Datas` only puts braces around the body of the loop that reads the 4-byte header. It still accumulates `got += n` until four bytes arrive or `read` returns 0 or less, and then falls to `RECONNECT` when `got < 4`. It is a readability touch, not a behaviour change.

A test should pin down the index mapping, since that is where an extraction like this could go wrong. For each of the ten buttons, with only that button's slot filled with a distinct non-empty list, clicking it should leave `ary_GMS_Event_List_Before` pointing at that same list. The adapter should be notified after the post runs on the UI thread. With the slot null or empty, the click should take the `refreshGMS_DeviceEvent()` path, and `ary_GMS_Event_List_Before` should not be set from the cache.